The avatar-loading code in the profile screen (and the related personal-information screens) keeps the head image URL in a throwaway local with the odd name `imageUrlll`, used exactly once. It reads like a typo and adds clutter. The code should read cleanly and consistently across these screens, with behaviour left exactly as it is.

In two places in MyFragment, the code fetches the current user with MyUtils.getCurrentUser(getActivity()). It copies currentUser.getHeadUrl() into a local named imageUrlll. Then it passes that local straight to ImageLoader.getInstance().displayImage along with myde_head and the round default-head options. The variable is used only once and has an unclear, typo-like name. The simplest fix is to inline the getHeadUrl() call into the displayImage argument. Renaming it to something like headUrl would still leave a one-use local, though the name and phone fields nearby do sit in locals.

This is behaviour-neutral. The same call happens in the same order. The existing assumption that getCurrentUser returns non-null stays as it is, as the nearby comment notes. The "null"-string checks on name and phone are untouched. The same pattern appears in PersonInformation and PersonInformationEdit, so I'll tidy those the same way for consistency. No new test logic is needed. At most, a check that the avatar still loads from the user's head URL, and falls back to default_head when that URL is empty, confirms nothing shifted.